The popup tests and the Unity plugin test each carry their own copy of the same recursive walk over a view tree, one matching on text and one on type. That duplication should go: there should be one shared depth-first search in the test support code, so a fix or change to how views are searched lands in one place.

Right now Popups.find(String) hands the popup dialog's decor view to a private recursive helper. The helper returns the view if it is a TextView whose text equals the argument, and otherwise descends into ViewGroup children in order, returning the first hit or null. IgaworksUnityPluginAosTest.find does the identical walk, only testing type.isInstance instead. The two copies differ only in the match condition, so the obvious cut is a single walker in testsupport.Game that takes a Predicate<View> and returns the first accepted view, depth first, or null.

I considered making the shared helper generic over the result type, but a plain View return plus a cast at each caller keeps it simpler. Popups casts to TextView, which is sound because the predicate already checks instanceof. The plugin test uses type.cast, which passes null through. The order (node before children, children left to right) and the null-on-miss result must stay as they are. Popups then no longer needs View or ViewGroup imports, and the plugin test drops ViewGroup. Existing popup tests that locate views by text should keep passing unchanged.